The city-picking screens still use the project's own local city types and pick-listener: CityItem, HotCityItem, HistoryCityItem, LocatedCity and CityPickListener. The picker itself comes from the external citypicker library, which has its own model and listener types. Because of this, the edit-profile screen, the main screens and the fishing-spot presenter each talk to the picker through a parallel set of types. Those types drift apart from the library and keep duplicate definitions alive. The goal is for every city-picking caller to use the library's own city, hot-city, history-city, located-city and pick-listener types directly. The behaviour users see should not change: they still pick a city and their profile updates.

In this activity, the city flow loads a CityListModule and turns it into a list of local CityItem objects in parseCities. It then locates the user and calls showCityPicker. That method builds the CityPicker with a list of HotCityItem, the cities, the current city, and an anonymous CityPickListener whose onSelected callback resets the status bar colour and sends a RequestParams update. LocatedCity is also imported from the local package. None of these types belong to the library. They are a parallel layer that mirrors what the citypicker library already offers.

The need is to stop keeping that parallel layer. The library provides com.zaaach.citypicker.model.City, HotCity, HistoryCity and LocatedCity, and com.zaaach.citypicker.adapter.OnPickListener. The callback on OnPickListener is onPick(int, City), not onSelected. If callers keep wrapping the picker in local types, every screen has to agree on a home-grown type that the picker probably just converts or casts anyway. I could add an adapter that converts CityItem to City at the CityPicker call. That would keep the duplication and add a conversion step, so I prefer to switch the types outright.

In this file the work is mechanical, but it has to be complete. The imports change. The return type and local list in parseCities change, and so does the constructor call. That constructor keeps the same four arguments: name, province name, lower-cased field name, and the id argument. This assumes the library's City constructor has the same order, which I should confirm, because swapping province and pinyin would compile and still mislabel cities. The parameters of showCityPicker and locateAndShowCityPicker change, and so does the hot-city list's element type. In the listener I rename the override from onSelected to onPick and change the data parameter to City. The body stays the same, so the profile-update request is unaffected. Any getters the body calls on data need to exist on City under the same names, and I'll check that.

The change runs across the whole project, not just here. MainActivity (Kotlin), UdiaoMainActivity, and FishingSpotListPresenter's city_list, hot_city_list, history_city_list and item fields all move to the library types at the same time. Other callers may still use the unnamed types, so I need to search for any remaining reference before the local classes can be treated as unused. The fluent CityPicker calls (a, c) stay untouched.

For testing, a unit test of parseCities should confirm that each non-null field of the data bean becomes City entries. It should check that the group key is the lower-cased field name and that name and province land in the right constructor slots. An instrumented or manual check should confirm that picking a city calls onPick and still issues the update request.